The attendance screen (MainAsistencia) starts GPS and network location updates when it opens, but it never stops them. After the user leaves or the activity is destroyed, the listener keeps receiving fixes. That drains battery, keeps the location radios active, and keeps a reference to a dead activity alive. Location updates should stop when the screen is destroyed.

Right now locationStart() creates the LocationManager and the Localizacion listener as local variables. It registers the listener for NETWORK_PROVIDER and, if fine-location permission is granted, for GPS_PROVIDER. Because both objects are locals, nothing outside that method can reach them, so there is no way to unregister. The listener also holds the activity through setMainActivity(this), so the activity probably leaks as long as updates keep arriving. I'll promote mlocManager and Local to fields and override onDestroy() to call removeUpdates(Local). One call covers both providers, since the same listener is registered with each. I'm tying this to onDestroy rather than onPause so that attendance tracking doesn't stop while the screen is merely in the background.

Edge case: if locationStart() never ran, for example because permissions weren't granted yet, Local is null, so I guard on that. The guard only checks Local, not mlocManager. That is fine because both are assigned together and mlocManager is assigned first. If locationStart() can run more than once, the earlier listener would be lost, which is worth checking. A test should start the activity, destroy it, and confirm that the listener gets no further callbacks. It should also confirm that destroying the activity without ever starting location does not crash.